Several list adapters, including the voucher PDF preview adapter, mark parameters with annotations imported as `androidx.annotation.n0` and `androidx.annotation.p0`. These names are unclear and probably do not match the standard androidx annotations. The adapters should use the standard nullability annotations, so they build cleanly, read clearly, and get correct nullness checks from tooling.

Right now `VouchPrePdfAdapter` tags the constructor's `data` list with `@p0` and the `helper` argument of `convert` with `@n0`. `VouchGridAdapter`, `VouchReNameAdapter`, `VouchPdfSetAdapter` and the two voucher document adapters follow the same pattern. The intent is clear from where each annotation sits. `p0` always marks the data list, which the base quick adapter accepts as null, so it means `Nullable`. `n0` marks the view holder, which is always supplied, so it means `NonNull`. I am mapping them that way rather than adding local annotation types under those odd names. A local type would keep a nonstandard vocabulary and would not give lint or Kotlin callers the nullness information that the androidx types carry.

Each adapter file only swaps two imports and the annotation uses. Method bodies and the still-unclear `b1` import stay as they are. Other adapters probably share the pattern, so I need to search the whole project for any remaining `androidx.annotation.n0` or `p0` reference. The check to pin down is that the project compiles and that no references to those names are left.